When a recommended-app item in the related list is tapped, the page info attached to it is labelled with the adapter's tags rather than its name, and it is handed off as a navigation request. Clicks should be labelled by the adapter's name and reported to statistics.

Today the click handler acts only when `callback.getCardType()` is a `RecommendAppData`. It builds a `PageInfo` from `callback.getAdapter().tags` and `data.getSource()`, and uses those same tags as the page name. It adds the loader's title when a loader exists, then calls `callback.jumpToPage(page)`. The tags field is the wrong identifier, because tags can be shared across adapters and can be empty. The name is what identifies where the click came from, so I use `getAdapter().name` for both the constructor and `setName`. I also pass the page to `callback.sendStatInfo` so the click is recorded as a statistic rather than issued as a jump.

The null-loader guard and the search-mode branch after it stay as they are. The comment saying "the page jump happens either way" needs a look. Once this call only reports statistics, I have to confirm where navigation actually happens, or reword the comment. Many card classes are renaming `getCardType` to `getAdapter` at the same time. I should check that the callback's `getCardType()` and `getAdapter()` used here still resolve to the intended methods.

A test should check three things. A `RecommendAppData` click produces a `PageInfo` whose label and name equal the adapter's name, and whose source is `data.getSource()`. The title is set only when a loader is present. Other card types trigger no report.